The settings helper that every screen uses to read the user's distance unit is called `Settings2`. The name says nothing about its purpose and reads like a leftover copy. It should carry a clear name so that callers and future maintainers can tell what it holds, and distance display must keep working as it does now.

Many classes call `getDistanceUnit(context)` on the `Settings2` helper in `app.frontend.util` to get the user's `DistanceUnit`. Among them are `ChargerRoutingDialog.updateRoutedDistance`, `DistanceUpdateTask`, `SelectChargersDialog`, `NearestChargerTask`, `MainSettingsActivity`, `LocationUpdateTask`, `MultiTaskRunnable`, `SliderRefreshTask` and `MainTask`. The "2" suffix is unclear, so I'm renaming the class to `AppSettings` and keeping it in the same package.

I'll change every import and call site and leave the arithmetic and formatting around them alone. I considered keeping `Settings2` as a deprecated alias that delegates to the new class. I'm not doing that, because it would keep the confusing name alive.

Some call sites pass an activity instead of a context obtained with `getContext()`. Those keep working as long as the method signature stays the same, and I'll confirm it does.

Other files not listed here may also reference the old name, and so may any reflection or string-based lookups. A full project build should catch any missed Java reference, and a text search should catch string-based ones.

A test should check that `getDistanceUnit` still returns MILES or KM according to the stored preference under the new class name.